When CashGiftReportActivity is recreated, for example after a rotation or after the system restores it, a second ReportGiftFragment is stacked into content_layout on top of the one the framework already restored. This gives duplicate, overlapping report screens. The activity should show exactly one report fragment however it was created.

At the end of onCreate, the activity uses the framework FragmentManager to begin a transaction, add a new ReportGiftFragment to R.id.content_layout, and commit it. It does this unconditionally. The comment above that code even says it runs on every create. On recreation, the FragmentManager probably restores the previous fragment into the same container from the saved state. The unconditional add then puts a second instance on top of it. Both fragments stay alive, and their views overlap.

I could gate the add on savedInstanceState being null, but I don't know how that bundle is handled earlier in onCreate. Asking the manager directly with findFragmentById(R.id.content_layout) is more robust: it adds only when the container is actually empty. I also need to update the comment so it describes this condition.

A test should recreate the activity and assert that content_layout holds exactly one ReportGiftFragment. A second test should confirm that a fresh launch still shows one.